The RCTwelveAdapter binding code hides the edit button with a bare number, 4, so the code only reads correctly because a comment explains it. Readers should see plainly that the button becomes invisible but keeps its space. This matters when reviewing or changing visibility logic.

In RCTwelveAdapter's bind method, when notLook is 0 the edit button gets setVisibility(4). Per the existing comment, 4 means INVISIBLE, which keeps the button's space in the row. The number is correct, but nothing in it says which visibility state was meant. Mixing up 4 and 8 would swap INVISIBLE for GONE and collapse the row layout. Other adapters have the same habit: UserListAdapter uses 8 and 0, and ImageBannerAdapter passes -1 for layout params. So I am replacing these with named constants across those files.

I use View.INVISIBLE, not View.GONE, so behaviour is unchanged. The comment can drop its "(4)" note. The condition stays as it is, and so does the one-way hide: notLook never changes, so the button is never shown again. No new test logic is needed. A check that an item bound with notLook == 0 reports INVISIBLE, not GONE, would pin down the intended state.